The view-binding classes look up their views through a helper called `Utils.a`. That name says nothing about what the call does, so a reader can't easily tell these are required, typed view lookups. Each lookup should call a helper whose name describes its behaviour, and the bindings should keep working exactly as they do now.

In the GloryPicItemHolder binding, the constructor assigns `image`, `desc` and `check` by calling `Utils.a(source, id, "field '...'", Class)`. The call passes the source view, a resource id, a quoted field description and the expected class, which matches the shape of a required, type-checked lookup. Other binding classes already call `Utils.findRequiredView` for untyped lookups, so the typed variant should read the same way: `Utils.findRequiredViewAsType`. I change only the method name and leave the ids, description strings and classes untouched, so any failure still reports the same field.

This is a sweep across many binding classes. Some of them call the helper without a class argument, for example for `mVideoTag` and `mUserFrame`. I need to check that `Utils` has a `findRequiredViewAsType` overload for each signature used, or adapt those calls to match. Any remaining callers of `Utils.a` need a look too. Tests should confirm that the bound fields resolve to the right views and that a missing view still fails and names its field.